When a user is short of diamonds, for example while buying a gift someone has asked them for, the app should open the recharge panel. Today that panel does not build against the current gift, bottom-sheet and loading-dialog code, so the flow breaks. It should compile, show its payment sheet and start an order only when an item was picked. A requested gift bought without enough diamonds must lead to recharging, not a dead end.

The recharge panel still imports GiftViewModel from com.sydatra.ui, but the gift view model now lives in the app's own gift package and holds the gift list and sending logic. It also types payDialog with an unclearly named class, com.google.android.material.bottomsheet.a, and calls LoadingDialogUtil.show. I want the import to point at the app-side GiftViewModel. I want payDialog typed as the public BottomSheetDialog, which is what AlertDialogUtil.showBottomSheet returns, so the panel probably gets its sheet from that helper. The loading call should use showLoading. I still need to check that LoadingDialogUtil really offers showLoading with an activity argument, and that nothing else assigns payDialog a different type.

I am only changing references here, not behaviour. The pay button's click handler keeps its rule: with a null item it just dismisses the sheet, and with an item it shows the loading dialog, calls createRechargeOrder with the item id and the chosen pay method, then dismisses. The test should pin down the full path. A received gift request bought with 5 diamonds against a price of 10 and a count of 1 opens the recharge panel after the confirm dialog, payment methods come from the app config's payList, and the resulting order stays unpaid.